The image viewer fails in two ways. Opening it from a non-Activity context, such as an application context or a service, crashes, because the platform refuses to start an activity outside a task. Saving an image whose load fails also crashes the app. Instead, the viewer should open from any context, and a failed save should fail quietly.

The static launcher builds an Intent with the "data" list and "position" and calls context.startActivity directly. When context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK and throws otherwise. The fix is to add that flag only when context is not an Activity. Adding it every time would change back-stack behaviour for ordinary Activity callers. The transition override after the start already handles only Activities, so it stays as is.

The save path runs Glide's submit(...).get() inside GlobalScope.launch(Dispatchers.IO). get() throws when the load fails, and nothing catches it, so the coroutine crashes the process. The code that follows already treats a null bitmap as "show no toast". So I wrap the Glide call in runCatching and take getOrNull(), which sends failures down that existing branch, and I add no separate handler. Tests should start the viewer from an application context and save from an unloadable URL, and neither should crash.